Saving a filtered photo sometimes reports success when nothing usable was written. If encoding the image fails, or an error is thrown after the output file is opened, an empty or partial file is left behind. The app then records the photo and broadcasts it as saved. A failed save should show the error, leave no file behind, and leave a new photo's slot free for the next attempt.

Right now the save routine opens a FileOutputStream on imageFile, watermarks the filtered bitmap and compresses it to JPEG. Any FileNotFoundException or NullPointerException is logged and swallowed. Afterwards it uses imageFile.exists() to decide whether the save worked. That test is the flaw. Opening the stream creates the file, so a null bitmap from addWatermark, or a compress call that returns false, still leaves a file on disk. The code then calls RealmManager's addPhoto and sends the broadcast with the path, pointing at a broken image.

I'll keep the return value of compress in a local flag, initialised to false so that any exception path counts as failure, and branch on that flag instead of the file's existence. The existing failure branch already deletes the file and shows the unknown-error message. It also needs to restore this.position to oldPos: position was probably moved to the append index earlier for a new photo, and a retry should get that index again. The crop fragment has the same existence check on its temp file and should get the same treatment, with its comment updated. A test should force compress to fail, or make the bitmap null, and check that addPhoto is not called, no broadcast is sent, the file is deleted, the error message shows and position equals oldPos.